The shared game object that panels, dialogs and tables draw through is reached under different names in different places: `main.canvas` in some classes, `main.instance` in others. The code should reach it under one consistent name everywhere, so readers and maintainers don't have to track two aliases.

MessageListPanel.paint reaches the shared drawing object through `main.canvas`. It reads height, softKeyBarHeight and width to place the panel above the soft-key bar, uses boxRenderer.drawBox for the background, and uses font.drawString for each item. Other classes reach what looks like the same object through `main.instance`, and the mix makes the code harder to follow. The rename settles on `main.engine` across the project. Here that means pointing every access at `main.engine`. The y math, the 8-pixel margins, MenuScreen.SPACING and the text offsets stay exactly as they are.

The simpler path would be to keep `canvas` and rename `instance` to it. But the shared object also handles key input, popups and the frame count, so `engine` describes it better. The field on `main` has to be renamed in the same step, or this class stops compiling. Any leftover `main.canvas` or `main.instance` reference elsewhere still needs a check. Since nothing visible changes, a test should confirm the panel draws at the same position and with the same text as before.